The pinpad controller and the MP70 card reader convert between bytes and hex text through two different helper classes, HexUtil and HexUtil2, sometimes inside the same method. Having two helpers for the same job makes it unclear which output format (case, separators) and which error handling apply. The older HexUtil should no longer be used anywhere in these paths, so that all hex conversion for APDU sending, track data, scan results and NFC search goes through one helper. Card, scan and APDU results must parse exactly as they do today.

In the controller, `encryptWithSn` already turns the session key into hex with `HexUtil2.bytesToHex`. It then hands that string and the source to `HexUtil.hexToBytes`. So one method round-trips through two helpers whose formats I can't assume match. The same mix shows up elsewhere. `sendApdu` logs with `HexUtil.bytesToHexString` and slices the APDU with `HexUtil.subBytes` before padding and encrypting it. The track-result path, `pinpadScanCode` and `nfcSearch` all use HexUtil to build or parse hex strings. The Kotlin `Mp70CardReader` decodes track 1–3 with `HexUtil.decodeHex`. I want a single helper, and HexUtil2 is the one already in scope here, so I'll move every call to it.

The mapping is mostly one to one. `hexToBytes` stays `hexToBytes`, `subBytes` stays `subBytes`, and `toHexString` stays `toHexString` on HexUtil2. `bytesToHexString` and `bytesToHex` both become `HexUtil2.bytesToHex`. In Kotlin, `decodeHex` becomes `HexUtil2.hexToBytes`. I still need to confirm that HexUtil2 really has `subBytes` and `toHexString` with the same (array, offset, length) meaning and the same output. If it doesn't, this won't compile or will quietly slice differently. Once nothing references HexUtil, the `com.mf.mpos.util.HexUtil` import can go in both files. Whether the class itself can be deleted depends on the other files, which I still need to check.

I'm not adding a wrapper or keeping HexUtil as a delegating shim. That would leave two names for one job, which is exactly the confusion I'm trying to remove. Call sites that only log (the two `ApduSend` lines) can change format without harm. Call sites that feed parsing need a closer look.

Letter case is the main edge case. In the track path, the hex from `HexUtil2.bytesToHex(dataDec)` goes into `switch (result.substring(0, 2))`. In `pinpadScanCode`, the prefix is matched against "01" and "02", and the length is read with `Integer.parseInt(..., 16)`, which accepts either case. The scan-code cases shown are digit-only, but I need to check that no other case label in either switch depends on upper- or lower-case letters, such as an "FF"-style code. In `nfcSearch`, `result` is compared with "FF". That `result` probably comes from elsewhere, but I should verify it isn't built from HexUtil output whose case changes. `ByteUtil.extractData` receives the new hex string and may also care about case. On the decode side, `hexToBytes` gets substrings sliced by declared lengths. I need to know how HexUtil2 handles odd-length or non-hex input compared with `decodeHex`, because malformed track data could throw differently in the Kotlin reader. There the comments already say that an over-long declared length throws and that `lastTrackData` is cleared only after a full parse.

For `sendApdu`, the bytes fed to `DataUtil.padBlock` and `CryptoUtil.encryptBytes` must be identical to before. That means `HexUtil2.subBytes(apDU, 0, offsetIndex)` must return exactly the first `offsetIndex` bytes. In `encryptWithSn`, the key bytes produced by `HexUtil2.hexToBytes(hexKey)` must equal `getSessionKey()`.

Tests should cover a few things. First, a round trip of `bytesToHex` then `hexToBytes` on the session key. Second, `subBytes` at offset 0 and full length. Third, a scan response starting with "01", with a length field, parsed into the correct `scanResult.data`. Fourth, track-result hex whose decoded `getTrackResult.length` is half the string length. Fifth, the MP70 track 1/2/3 decode producing the same byte arrays that `decodeHex` produced for a known sample.